The flight adapters that parse trip and flight JSON report a missing required field through `g_2.z`, a helper with an unclear name from the unrelated `com.lansano.otpublishers.headless.UI.Helper` package. This ties GraphQL parsing to a library that has nothing to do with it, and it hides what happens when a required key is absent. The adapters should use the GraphQL client's own missing-field error for every required field, such as `__typename`, `departureCountryCode` or `diversionFlights`. Parsing must still fail on any absent required key and name that key. Nullable fields should keep parsing as before.

In `FlightAdapter20`, once the reader has gone through all keys of a flight object, each required field is checked for null. When one is missing, the code runs `throw g_2.z(reader, "<name>")`. The nullable fields are never checked: aircraftType, the estimated and actual times, gates, terminals, updatedAt and rescheduledFlight. When absent, they reach the `FlightDetails` constructor as null. Because it is used with `throw`, `g_2.z` must be typed as a `Throwable` or as `Nothing`. What it actually does inside is unclear. Its only link to this code is that import.

The trouble is the dependency, not the checks. A JSON adapter for `DeviceTripsQuery` should not reach into a UI helper package of an unrelated SDK to build its parse error. The GraphQL client already provides `missingField(reader, name)` for this purpose. This file already imports `Adapter`, `JsonReader`, `JsonWriter`, `nullable` and `obj` from `com.apollographql.apollo.api`, so I take `missingField` from that same package. Some sibling adapters, such as `FlightAdapter15`, import from `com.apollographql.apollo3.api` instead. The import has to match the Apollo package each file already uses, not be copied blindly.

I keep the existing `throw missingField(reader, ...)` form rather than reshaping the checks. As I understand it, `missingField` throws by itself and is typed to return `Nothing`. `throw` on a `Nothing` expression still compiles, and the outer `throw` is simply never reached. Other files handle the same call differently. `FlightAdapter17` calls it as a bare statement. `FlightAdapter14` uses it on the right of an elvis. `FlightAdapter15` calls it and then throws a `NullPointerException`. Making all of these one style is tempting, but it is a separate cleanup. Here I only want to swap the helper and leave the control flow alone.

One thing to watch is the smart casts that follow several checks. Examples are `durationInMinutes2`, `delayAtArrivalInMinutes2`, `isCancelled2`, `isPrepose2`, `isCodeShare2` and `totalDelayAtArrivalInMinutes2`. They depend on the compiler knowing the null branch cannot fall through. With `throw` kept, that still holds. It would also hold if `missingField` were called alone, because it returns `Nothing`. The field-name strings stay exactly as they are, so error messages keep naming the same keys. Once every use is gone, I can delete the `g_2` import from this file.

Other adapters in the package make the same call, and each needs the same replacement and its own import. After that, I should search the project for any remaining reference to `com.lansano.otpublishers.headless.UI.Helper.g_2`. If nothing else in parsing uses it, the tie to that helper is gone. Whether the SDK dependency itself can be dropped needs a separate look, because other features probably still use it.

A test should feed `FlightAdapter20.fromJson` a complete flight object and check that it builds `FlightDetails` with the right values. It should then remove one required key, for example `arrivalStatus` or `diversionFlights`, and check that parsing fails with an error that names that key. A third case should leave out the nullable keys and check that the result is built with them null. That confirms nullable handling has not changed.